The fragments that extend BaseViewModelFragment still call `getViewModel2` and override `getViewModelClasses`, but the base fragment now expects the names `getViewModel` and `detachView`. Until the subclasses match, the project does not build. Each subclass should use the new names while keeping its current behaviour.

Right now DynamicOtherFragment overrides `getViewModelClasses` to return `{DynamicOtherViewModel.class}`. In view setup it fetches its model with `getViewModel2(DynamicOtherViewModel.class)` and then calls `setUserId(userInfo.getUid())`. The same pattern shows up in CommunityRecommendFragment, RecommendMomentFragment and TopicDetailFragment. The base class probably uses the new names now, so each `@Override` and each fetch has to move to them. I could add alias methods in the base class so the old names keep working. I prefer a straight rename, because aliases would leave two names for one thing. The name `detachView` is unclear for a method that returns view-model classes, but I keep its body unchanged.

The contract stays the same. Every class passed to `getViewModel` must still appear in the array that `detachView` returns, and the comments that mention `getViewModel2` need updating. The order in `onViewCreated` also stays as it is: `setUserId` still depends on `userInfo` being read first, or that line throws on null. Other subclasses probably need the same edit, so I should search the project for any remaining uses of the old names. A test should check that each fragment's declared list covers every class it fetches, and that the fetched DynamicOtherViewModel receives the user id.